Several features have screens and presenters ready but no way to reach the server. These include grow posters and video templates, coupon management, test stats and marks upload, the course store and checkout, the online player's progress and URL lookups, live class sessions (Agora and Ant Media), course editing and recommending, homework review with YouTube resources, and the create-test wizard. The app's REST service interface needs to declare these backend endpoints, with their methods, paths, query and body shapes, and response models. Then the data layer and presenters can load and change this data with the user's authorization.

The service interface today is a list of Retrofit declarations grouped into commented regions, such as study material and the fee section that ends with the caretakers call. Every method returns an RxJava Single and takes the Authorization header as an explicit parameter. DataManager wraps each one and fills that header in with getAuthorization(). The new presenters call DataManager methods that have nothing to reach. The create-test presenter calls fetchTestSetup and fetchTestBatchSettings, and the live classes presenter calls fetchLiveData. The wrappers in DataManager, in turn, need interface methods to call. So the missing piece is the endpoint declarations themselves.

I'll follow the existing pattern rather than build a separate service per feature. Each feature gets its own region, and each call is a Single with the header parameter first. Most response types are written fully qualified, as the caretakers call already does, so the import block doesn't grow by dozens of lines. Some coupon models sit in a ui package, which is unusual, but they are the types the coupon screens already parse, so I reuse them. Where a body's shape varies by screen or is small, I take a Gson JsonObject and write the expected keys in a short doc comment. Examples are the marks upload, live session create/update, orders and homework status. Where a model already exists, the body is typed, as with TestBaseModel for createTest and SubscriberData for the player. A couple of calls, updateBatchTest and the leaderboard, return raw JsonObject because callers only pick a few fields.

Query handling needs care. The store course list and the recommend-recipients list take filter keys that aren't fixed, so they use a QueryMap of strings. The multi-value filters are sent as bracketed lists like "[3,7]", per the comments. Retrofit drops a query parameter whose value is null. That is how "category null for all" works for posters and templates, and why tabCategoryId is a boxed Integer. Its comment speaks of -1 for "none", though, so I still need to check whether callers pass null or -1 and what the server expects. Paging starts from 1 wherever there is paging. Order amounts are in paise. Test times go to the server in GMT; the presenter converts them. deleteBatchTest and fetchStudentTestStats also carry the batchCode as a query parameter alongside the path id.

Path parameters differ in type. Coupon codes, grow video ids, order ids and content ids are Strings. Batch test, course, session and homework ids are ints, matching how the presenters hold them. Ant Media sessions mirror the live session create, update and fetch calls under their own path, with the same body, so the live presenter can switch on its isAgora flag without reshaping data.

Beyond this interface, DataManager needs a thin wrapper for each call, and it is getting those, grouped under the same region names. Any request body the presenters build has to use the keys listed in the comments. The response model classes named here must exist with matching packages, so anything new among them still needs a look at compile time.

A test should use a mock web server against the real Retrofit instance. It should check that each call hits the right HTTP method and path, and that the header reaches the server. Path ids should be substituted correctly, and null query values such as category should be left out, not sent as the word "null". QueryMap entries should appear as separate query parameters. A JsonObject body should arrive unchanged, and typed bodies like TestBaseModel should serialize with the field names the server expects. Parsing one sample response per model, for example the leaderboard's nested data, would catch packaging or field mismatches early.